The ranking screen code is hard to read because of placeholder names: a page index called finalI, filtered lists called list0, a time difference called l, an imei0, an adapter1. Worse, the rank list adapter's convert override labels its second and third int parameters in an order that probably doesn't match the base adapter, so a reader can take the view type for the row position. I'd like these renamed to say what they hold and the parameter labels made to match the base order. Behaviour should stay the same, except anywhere the mislabelled parameters were being used for the wrong thing.

The code works, but it hides its intent. bindMyRankPage takes an int called finalI that picks the page. Page 0 gets the normal rank list plus the limit list. Any other page gets the custom list, hides tvLimitChallenge, and shows tvEmpty when customRankList is empty. The name finalI looks like a leftover from a loop variable captured for a lambda. Inside the method it is just the page index, so I want to call it index.

The same goes for the score-upload check. For each of the "common" and "limit" app types, the caller filters commonNetList and passes the result to checkScoreLimit as list0. Inside, l is the age of an entry in milliseconds compared against seven days. imei0 is the imei read from each item. typeList, age and imei say what these are. The comment that mentions list0 needs updating so it doesn't point at a name that no longer exists. Further down, adapter1 is the adapter of rvNetRankLimit, so limitAdapter fits. None of these renames alters a comparison, a threshold or the order of evaluation. The 1000 and 300 local score floors, the 20-entry cap, the seven-day window and the single-prompt rule driven by commonLimit all stay as they are.

The one spot that needs more than a rename is the convert override in createRankAdapter. Its signature currently reads (holder, position, viewType, o). My understanding is that BaseRecyclerAdapter declares viewType before position, so the current labels are swapped. I'll confirm that against the base class before touching anything. Java binds arguments by position, not by name. Relabelling the parameters to (holder, viewType, position, o) therefore does not change what value arrives in each slot. It only changes what each name refers to inside the body. If the body uses position, for example to show a rank number, then today it is probably reading the view type. After the relabelling it would read the real row position, which is a behaviour change. I need to read the rest of convert and decide whether that is a bug fix or something that was being compensated for elsewhere.

I'm keeping this to renaming rather than a wider refactor. I won't merge the two near-identical filter-and-check blocks in the caller into a loop, and I won't pull the seven-day constant out into a named field. Either would widen the change beyond readability and make review harder. The int multiplication for seven days already fits in an int, as its comment says, so I'm leaving it alone.

On edge cases, I need to make sure the new local names don't shadow fields. imei and typeList in checkScoreLimit, and index in bindMyRankPage, could collide with members of RankBallActivity, so those need a quick look. The parameter rankList in createRankAdapter already shadows what is probably a field of the same name. I'm not touching it, but I shouldn't make that kind of shadowing worse elsewhere.

Nothing should change outside these methods, since every renamed identifier is a parameter or a local. A test should show that page 0 and the custom page populate as before, including the empty hint. The upload prompt should appear and stay hidden under the same inputs, for example the 900-versus-850 case in the doc comment. If convert uses position, a test should also check that each row shows its true position.